The home screen's broadcast receiver for ACTION_NAMES is registered so that any installed app can send it a broadcast telling the home activity which page to open. Only this app should be able to drive that. Registration must also keep working on older Android versions.

In NewHomeActivity, an IntentFilter for ACTION_NAMES is built and TongZhiReceiver is registered with the two-argument registerReceiver. With no export flag, the receiver accepts broadcasts from outside the app. It decides which page the home screen shows, so outside apps can currently steer the UI. On newer platforms, leaving the flag out of a dynamic registration is also something the platform expects the app to decide explicitly.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm not using a permission-protected registration instead, because the sender appears to be in-app only. A short comment will record that intent. Build and Context probably need imports if they aren't already there. I'll leave the home-watcher receiver alone, since it listens to a system broadcast.

A test should check two things on an API 33+ device. First, an ACTION_NAMES broadcast sent from within the app still reaches TongZhiReceiver. Second, one sent from another app does not.